The sender report screen, like several other report screens and the generated view-binding class for its layout, looks up its views and menu items through a nested `R.ViewIds` class instead of the `R.id` class that Android's resource compiler produces. So the screen does not compile against the real generated resources. Every view lookup, including the back icon, filter panel, date fields, search box, spinner, submit button, toggle area, FAB and recycler view, plus the search menu item, needs to resolve against the standard ids. That way the project builds and the screen works as before, with no change in behaviour.

Right now `ActivitySenderReport.onCreate` calls `findViewById` with constants such as `R.ViewIds.icBack`, `R.ViewIds.llMore`, `R.ViewIds.txt_date`, `R.ViewIds.txt_date2`, `R.ViewIds.simpleSpinner`, `R.ViewIds.rvMoneyreport` and others. `onCreateOptionsMenu` reads `R.ViewIds.action_search` three times when it finds the search item and tints its icon. The build tools generate ids for layout and menu elements under `R.id`. The nested name is unclear to me, and I don't expect aapt to produce it, so these references probably don't resolve and the class fails to compile.

The same pattern shows up beyond this activity. `CCBPReportActivity`, `ActivityPineperkReport` and the `LayoutMtReportBinding` binding class all point at `R.ViewIds` in the same way. `LayoutMtReportBinding` is the binding generated for `layout_mt_report`, which is the layout this activity inflates. Fixing one file would leave the module broken, so the rename has to cover every file that references the nested class. Before I finish I'll search the whole project for any leftover `R.ViewIds` uses.

The simplest fix is to replace `R.ViewIds.` with `R.id.` and keep every id name as it is. The code suggests two other routes, and I reject both. I could add a hand-written `ViewIds` holder that mirrors the ids, but it would fall out of sync with the XML and sit beside a resource class the build already generates. I could also move the activity onto the existing `LayoutMtReportBinding`, since that class already exists for this layout. That is a larger refactor and would change how views are typed and held. The binding class itself needs the same rename anyway, because `bind` assigns `id = R.ViewIds.btn_submit` and so on. The task is only to make the references correct, so I'll keep the `findViewById` style.

A few details need care. The casts stay the same: `ImageView` for `icBack`, `EditText` for both date fields, `RelativeLayout` for `lin_id` and `VectorMasterView` for `fab1`. The XML element types have to match those casts, and I'm not changing either side. `txt_to` is looked up with `txt_date2`, not `txt_to`, and I keep that mapping. `llMore` is assigned without a cast, which is fine with the generic `findViewById`. `R.layout`, `R.anim`, `R.menu` and `R.color` are already standard and stay as they are. In the binding class, the lookups run in a set order and the first missing view is the one reported. I keep that order so the error text stays the same.

There is also existing behaviour I leave alone. The grid layout manager set right after the linear one, the `TYPE_NULL` input types, the focus request on `txt_date`, and the `Locale.US` date formatter all stay untouched. This change only concerns resource lookups.

For verification, compiling the module is the main check. After that, an instrumented or Robolectric test that launches `ActivitySenderReport` should confirm that `onCreate` finishes without a null view. It should also confirm that the options menu inflates with a `SearchView` attached to `action_search`. Calling `LayoutMtReportBinding.bind` on the inflated `layout_mt_report` root should succeed rather than throw for a missing id. The two sibling report activities deserve the same launch check.